In the check screen's paging handler, the page result is held in a local called `goodses`. The name is awkward and is easy to confuse with the `recommendGoods` list it feeds. It should be renamed so it reads as "this page's goods". Paging behaviour must stay exactly as it is.

Once the response parses with code 200, the handler puts `model.getContent()` in a local named `goodses`. On page 1 it clears `recommendGoods`. An empty page sets `refreshing` to true and turns off pull-load. Otherwise it appends the page to `recommendGoods` and compares the total list size against 10. The comments stress that the check is on the whole list, not on this page. That makes the vague plural `goodses` a real source of confusion, so I'm renaming it to `pageGoods`. The new name states that it holds only the current page, which sets it apart from the accumulated `recommendGoods`. This is the same kind of naming cleanup being done in the search, surprise-detail and feedback screens.

It is purely a local rename, so I only touch its declaration, the `isEmpty()` check and the `addAll` call. No logic, comments or thresholds change. The only thing to verify is that it compiles. Existing paging behaviour, such as page-1 clearing and the empty-page stop, should behave exactly as before.